The job tests built on AppTestBase still carry their own leftovers: unused imports for Robolectric shadows, reflection, thread pools, Looper and the Network class, plus an orphaned comment about pointing the JVM proxy at each sandbox's backend. They also repeat the same type-phone, type-password, tap-login steps in several places. AccountChecksTest should read as a plain user of the shared base, so the checks are short and the common steps live in one place.

AccountChecksTest already extends AppTestBase, which handles backend and proxy setup. The file still imports shadowOf, Field, ThreadPoolExecutor, Before, RuntimeEnvironment, Looper and Network, none of which its tests now use. It also keeps a javadoc comment about each Robolectric sandbox having its own backend while the JVM proxy is shared, but that comment sits above nothing, so it describes code that is no longer in this class. In wrongPasswordIsAnsweredWithItsReason the login form is filled in by hand: type into etUsername and etPassword, then click btnLogin. The same three steps appear in AccountJobsTest and in the base class's own signIn.

AppTestBase is getting a protected logIn(mobile, password) that fills in the login screen currently on top and taps the button. This test should call that rather than grow a private helper. It should not call signIn, because signIn launches LoginActivity itself and always uses password 123456. Here I launch LoginActivity myself and then need the wrong password 000000. The assertions stay as they are: the toast is 手机号或密码错误, the current activity is still a LoginActivity, and it is not finishing. I only drop imports that this file no longer uses and keep ShadowToast, Intent and Button, which the other tests probably still need. I should compile afterwards to confirm nothing left still depends on the removed imports.